The layout binding classes are written against a homegrown `RootViewProvider`/`ViewFinder` pair and a nonstandard `R.ViewId` id class. That setup is split across two packages, `v1` and `binding`. Bindings should use the standard AndroidX view-binding contract and the normal `R.id` ids, so they behave like ordinary view bindings and work with tooling that expects them.

Right now `ItemHomeTopBinding` implements `v1.RootViewProvider`. It looks up `mainRcv` through `ViewFinder.findChildViewById` using `R.ViewId.mainRcv`. The other bindings are not uniform. Some import from `v1` and call `ViewFinder.findViewById`. Others import from `binding` and call `ViewFinder.find` with `R.id`. So there are two parallel helper packages and two id sources. The cause is just this drift. The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById` against `R.id`.

I am not keeping or merging the local helpers, because the AndroidX pair already covers both `getRoot()` and child lookup. The `missingId` labeled-block flow, the casts and the null checks stay as they are. The exception should still name the first id that is missing, in the same order. A test should inflate each layout and check that `getRoot()` is the same view as before. It should also check that a missing child still throws with that child's id name. The `v1`/`binding` helpers and `R.ViewId` probably have other callers that still need a look.